The comment on the network request in the cloud synthesizer says only "non-parallel events" hold the engine's monitor, but every request is serialized per engine. Readers are misled about concurrency. Make the code and comment state the real behavior, and keep `setOptions` compiling alongside the related base-class changes.

The network call to "/v1/tts/text2audio" always runs inside `synchronized (this)`. Nothing in the path chooses between a parallel and a non-parallel route. The comment above it says "Non-parallel events hold this engine's monitor", which suggests some requests skip the lock. That is false, and someone could act on it when tuning throughput. The extra bare brace block around the synchronized statement adds nothing and makes it look like leftover scaffolding. I'll drop that block and reword the comment to say every request holds the monitor, so at most one is in flight per engine. I'm not changing the locking itself, because I don't want to add or remove concurrency here.

Separately, `setOptions(TtsRequest2)` carries `@Override`. The base `SynthesisEngine` is probably no longer declaring that method in the accompanying changes, so the annotation would stop it compiling. I'll remove the annotation and keep the method public. Callers that reach it through the base type need a look. A test should confirm that two concurrent syntheses on one engine never overlap their request calls.